Several screens compare status and tab values against bare numbers: the cloud platform source -1, audit status codes, and follow or order tab indices. A reader can't tell what the numbers mean. Give these values meaningful names so the intent is clear and the values can't drift apart between screens.

In SeedProductListRoute, the product click callback checks product.platformSource == -1 to decide whether to open the product asynchronously through scope.launch instead of navigating to the detail page. The only explanation of -1 is the comment above the check. The same kind of bare number appears in other places: audit statuses 2 and 3 in the shopping application row and click action, tab indices 0 and 1 in the follow list screen and view model, and tab 1 in seed orders. I'm replacing each one with a named constant next to the code that owns it. For this file that means importing CLOUD_PLATFORM_SOURCE from the seedproduct package and comparing against it. I'm not inlining a new private constant here, because other code in that package probably needs to agree on the same value.

Behaviour must not change. The constant has to equal -1 exactly, and the asynchronous branch and the normal detail navigation stay as they are. The comment that mentions source -1 can stay, since it still describes the value. A test should check that a product with platformSource -1 takes the asynchronous path and that any other value still navigates to the detail page.